In the pick histogram panel, the code names for each histogram's selection controls are the wrong way round. The list of stored names (for example "FBP_User") is called the branch list, and the combo holding "Branch 1" to "Branch 9" is called the version combo. The local variables that read them follow the same mix-up, and the combo's number is also called a "filter". Anyone reading or changing the lookup or kill logic can easily pass the wrong value. Please make the names match what the controls hold. Behaviour and the on-screen layout must not change.

Each Wrapper in this widget holds a HistogramWidget, and a ComboStringListWrapper and a JComboBox under a section titled "Select version/branch". The string list gets the unique names from the record store, and "FBP_User" is selected by default. The combo is filled with "Branch 1" to "Branch 9", and its selected index plus one is used as a number. Today the list field is called branchList and the combo is called versionCombo. So the thing that holds versions is named "branch" and the thing that holds branches is named "version". In refreshHistograms and in the kill handler, the list string is read into a local called branch and the combo number into a local called filter, and both go to store.findEntry.

The cause is only naming. The values are right, but the names describe the other control. This is risky in the kill path, because the same selections are used again to fill an Action_DelayTime_PickHistogram. A reader who trusts the names could easily swap them.

I am doing a pure rename within this class. The list becomes versionList, the combo becomes branchCombo, and the locals become version (the string) and branch (the combo index plus one). populateBranches also fills the version list, so it becomes populateVersions, and I update its two callers, the constructor and the reload button handler. It is protected, so I still need to check for any subclass that overrides or calls it. I also fix the comment that says the combo index plus one is used as the "filter" number, so it says branch instead. I am not renaming the fields on Action_DelayTime_PickHistogram (stationFilter, filterNumber, stationFilterIndex), and I am not touching findEntry's parameters. They live in other classes, and renaming them would spread a cosmetic change much wider. The cost is that the assignments now read filterNumber = branch and stationFilter = version. That is odd, but it is correct.

The main thing to guard is argument order. findEntry takes the string first, then the integer, then the anisotropy flag. After the rename the call reads findEntry(version, branch, anisotropy), which is the same order of values as before. In the action, filterNumber must still get the combo number and stationFilter must still get the list string. The types differ (String versus int), so an accidental swap in either place would probably fail to compile. That is some comfort, but I will still check both by eye. The swing wiring must also stay the same: the item listener goes on the combo, the broadcaster listener goes on the list, and the combo's selection is set to index 0 before its listener is attached, so no early refresh fires.

Nothing outside this file should reference these public Wrapper fields. I will search the project to confirm that, since they are public. The section title, the order in which components are added, and the colours all stay as they are, so the layout is unchanged.

A test should show that behaviour did not change. With a store holding a known name and branch, the histogram data after refresh should equal findEntry(that name, selected combo index plus one, anisotropy choice). A kill with that selection should build an action whose stationFilter is the selected name, whose filterNumber is the combo number, and whose stationFilterIndex is the anisotropy flag. The reload button should still fill every wrapper's list with the same names.